The relay link outcome Down, like many other value classes, calls its null-check and equality helpers through an unclear wrapper (R3.Intrinsics with one-letter methods e and a). The calls should go straight to the Kotlin runtime Intrinsics under their real names, so the code is readable and consistent across the codebase.

Down's constructor rejects a null failures map by calling Intrinsics.e(map, "failures"). Its equals returns false for anything that is not a Down, and otherwise compares the two failure maps with Intrinsics.a. Both calls go through R3.Intrinsics, whose short names say nothing about what they do. Up, RevokedMac, PairedState, CompareCode, ClaimAnswer and SessionManager use the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics together so that no file is left on the old import.

The mapping is e to checkNotNullParameter, a to areEqual, and, in SessionManager, d to checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so any null-check messages keep naming "failures". Except in SessionManager, this is a rename only. The old helpers probably had the same semantics, but that still needs a quick look before I rely on it. Once nothing references R3.Intrinsics, it can probably be removed. Tests should confirm three things: two Downs built from equal map contents are equal, Downs with different maps are not, and a null map is rejected.